The queue dialog gets stuck in a wrong state after some transitions. If the VIP queue length or the accelerate/priority count is 0, the no-wait text appears at a smaller size. When a later update brings a real number, the number keeps that smaller size instead of the layout size. After the loading spinner has replaced the queue background, the proper background may also fail to come back. An update with no queue info crashes the dialog. Numbers should always show at their designed size, the background should always recover, and missing queue info should be handled without a crash.

Today the update paths in this dialog write a number into `tvAccelerateCenter` or `vipRank` when the count is positive. Otherwise the else branch shows the no-wait text at 17sp. Only the else branch changes the text size, so the size is one-way: once a view has dropped to 17sp, the positive branch sets the text and leaves the size alone. Since the dialog is updated repeatedly while the user waits, going from 0 to a real number is a normal sequence, and the number then renders at the wrong size.

The fix is to put the layout's own size back whenever a number is written. I don't want to hard-code the original sp value in Kotlin, because it would copy the XML and drift if someone edits the layout. Instead I read `textSize` from both views in `initView`, right after `AccelerateBinding.bind`, before any update can shrink them. I store those values in two fields, `vipRankTextSize` and `accelerateCenterTextSize`. `textSize` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX`. Restoring in sp would apply font scaling a second time. The accelerate view is filled from two places, one using `addTimeQueueNum` and one using `priorityQueueNum`, so both positive branches need the restore, and so does the VIP branch.

The VIP check reads `result.queueInfo.vipQueueLength` without any guard. If the server sends a result without `queueInfo`, the dialog throws. I'll add a null check so that case goes to the else branch and shows the no-wait text. The else body still needs a look to confirm it doesn't dereference `queueInfo` itself.

The spinner path sets a `RingSpinnerDrawable` on `queueBackground` but leaves `currentQueueBg` as it was. That field probably caches which background is currently applied, so the code can skip re-setting the same one. If so, after the spinner covers the view, a later request for the same background would be skipped and the spinner would stay. Clearing `currentQueueBg` to null whenever the spinner is installed forces the next background to apply. I should check how the background setter compares against this field to make sure null means "nothing applied" there.

Tests should cover these cases:
- Feed a 0 count and then a positive count for each of the three paths (add-time, priority and VIP), and assert that the text size returns to the value captured at bind time, not 17sp.
- Check that repeated positive updates keep the size stable.
- Check that a result with null `queueInfo` shows the no-wait state without throwing.
- Check that showing the spinner and then requesting the previous background actually replaces the spinner drawable.